Several click handlers in this listener read a class's default constant into a local variable (DEFAULT_OFFSET, DEFAULT_INDEX, DEFAULT_SELECTION) that nothing then uses. The dead assignments clutter the handlers and tie this listener to static fields it does not need. The handlers should keep their current behaviour and drop the unused reads.

In l_2's onClick, cases 3, 5 and 7 each cast target and then read a static constant into a local variable that is never used. Case 3 reads TraditionalTaskGenerateFragment.DEFAULT_OFFSET before showTaskTip(10). Case 5 reads CustomModelStep5Fragment.DEFAULT_INDEX before showAddPromptDialog(). Case 7 reads PointActivity.DEFAULT_SELECTION before starting InviteActivity. The null check and the action in each case do not depend on these values, so deleting the three declarations leaves the behaviour unchanged. The only thing I still want to confirm is that each field is a plain constant with no initialization side effect I would be relying on.

The same unused reads appear in k_2, j_2, DialogClickListener, GenerateCallback and SubmitClickListener, so I clean those up together. If the constants end up with no readers at all, they are probably removable too, but that needs a project-wide search first. A compile plus a check that each click still shows the tip, opens the dialog or starts the activity is enough to verify.